In MainActivity, the tab click handler and layoutTabs() carry throwaway local variables that add nothing. The name `divider` is also confusing, since it holds layout params, not the divider view. I want this code tidied so it reads clearly, with no change at all in what users see: tab selection and the dividers between tabs must behave exactly as they do now.

Right now the click listener stores `tabs.indexOf(view)` in a local `index` and passes it straight to selectTab. layoutTabs() builds a LinearLayout.LayoutParams named `divider`, 1 dp wide and MATCH_PARENT tall, with equal top and bottom margins of 5 dp. Inside the loop it stores createDivider() in `dividerView` just to hand it to addView. The single-use locals add nothing. The real problem is `divider` sitting right next to `dividerView`: a reader can't tell which one is the view. I'll rename the params to `dividerParams` and inline both single-use locals. I'm keeping the params object itself outside the loop, because one instance is shared by every divider. The same inlining suits LoginActivity's countdown text, where `tag` is just passed to showCountdownText.

Behaviour has to stay identical. A view missing from `tabs` still yields -1 into selectTab, which the existing comment says selects nothing. The `i + 1 < tabs.size()` check still puts dividers only between tabs, and the null check on `tabs` remains. Any test should therefore confirm two things. First, four tabs give three dividers, each 1 dp wide with 5 dp vertical margins. Second, clicking a tab selects its index.